When a resource's recent execution times are tiny, the per-resource average in the execution-times broker strategy can truncate to zero. A zero average misrepresents that resource in scheduling decisions. Every average should be at least one unit so resources stay comparable.

Right now ExecutionTimesBasedStrategy sums the queued samples into avg_execution_times[i] and then divides by execution_times.size(). The division is on longs, so it truncates. A resource whose samples are all zero, or whose sum is smaller than the sample count, ends up with an average of exactly zero. The average probably feeds later selection arithmetic, and there a zero is a bad value: it may dominate a comparison or act as a divisor or weight. I'd want to confirm how the rest of the class uses the array.

The simplest fix is to clamp the result with Math.max(1L, ...) right at the division, so every consumer sees at least one. I'll extend the existing comment to say so. This doesn't change the existing empty-queue caveat, since a zero size still divides by zero before the clamp. A test should cover several cases. All-zero samples should give 1. Samples summing below the count, such as 0 and 1, should also give 1. Samples 3 and 4 should still give 3, so normal truncation is unchanged.